The reward-unlock coroutine classes in com.ixvonix.lib call `CoroutineUtils.throwOnFailure` and use a `Continuation2` type instead of the standard Kotlin coroutine runtime types. They should compile against the standard Kotlin coroutine library, so the reward unlock path builds and runs with the real runtime.

`UnlockTaskRewardCoroutine` extends `SuspendLambda` and implements a `Function2`. Its `invokeSuspend` first calls `CoroutineUtils.throwOnFailure(result)`, so a failed prior result is rethrown. Then it checks that `fragment.unlockTaskViewModel` is set and throws an uninitialized-property error if it is not. The file has no imports for `SuspendLambda`, `Continuation`, `DebugMetadata` or `Function2`. That failed-result check belongs to the standard library as `ResultKt.throwOnFailure`, and the other types live in `kotlin.coroutines`, `kotlin.coroutines.jvm.internal` and `kotlin.jvm.functions`.

The fix is to import those standard types and call `ResultKt.throwOnFailure` directly. I prefer that to keeping a local `CoroutineUtils` shim, because the shim duplicates runtime behaviour. The same change is needed in the sibling classes `AdRewardContinuation`, `BadgeRewardUnlockTask` and `UnlockRewardGrant`. There `Continuation2` becomes `Continuation`, and `CoroutineUtils.checkResult` in `UnlockRewardGrant` also becomes `ResultKt.throwOnFailure`. The fragment and view-model checks stay as they are. A test should pin two things. A failure result resumed into `invokeSuspend` is rethrown before any unlock. With a set view model, the normal path still runs to its unlock.